Tapping a pushed message notification about a collect/send task should take the driver straight to the right screen. Today only the plain "collect task is yours" case is checked: it opens the collection task detail. A send task's message should open its delivery detail. A message about a finished task should open its preview. A message about a return receipt waiting to be signed back should open the sign-back screen. These routes need to be pinned down in the home shell test so the driver always lands on the screen the message is about.

The home shell test seeds messages into the store, starts `HomeStart.open()`, waits until at least 4 notifications are posted, and then opens each notification's content intent into a `HomeActivity` with Robolectric. Among task messages, it only checks that message type 1010 for CT1001 lands on `CollectionTaskDetailFragment` with the matching `TASK_ID`. Nothing checks send tasks, finished tasks or return receipts, so a wrong route for any of them would go unnoticed. Fitting these into the existing test is better than writing a new one, because the `opened(text)` helper already does the notification lookup and activity setup.

I'll seed three more messages. The first is type 1011 for CT2001, a send task. The other two are type 1010 for CT1003 (finished) and CT1004 (awaiting sign-back). The wait threshold moves from 4 to 7 to match the three extra notifications. `opened` uses `single` on the notification text, so each new text must be unique, and they are.

The important edge case is that CT1001, CT1003 and CT1004 all share type 1010. The right screen therefore can't depend on the message type alone. It has to come from the task's own state. I still need to check that the fixture holds CT1003 as finished, CT1004 as awaiting sign-back, and CT2001 as a send task in the state the routing reads. If those records are missing, the routing probably falls back to the collect detail and the new assertions fail. I also need to confirm that the production routing actually covers these cases, since no production code is planned to change.

The assertions check that `DeliveryTaskDetailControlFragment`, `DeliveryPreviewFragment` and `DeliverySignBackFragment` appear among the activity's fragments. I use `any` instead of `single` because those screens may host child fragments, and a presence check is the robust claim.